On the payment issue screen, switching dealers while a returned-cheques request is still loading can show the wrong dealer's cheques. A slow reply for a dealer picked earlier can arrive after the current dealer's reply and overwrite it, or stop the refresh spinner too early. Only the reply for the dealer selected now should ever update the screen. The dealer, farmer and manager pickers have the same problem with late search and page results.

Right now PaymentIssue calls apiService.getReturnCheques with the token and the dealer id as text and enqueues a callback. Nothing ties the callback to the dealer it was started for. Every onResponse stops binding.swipeRefresh and only a 2xx one can update the cheque list, and every onFailure stops the spinner. If the user picks dealer A and then dealer B, and A's reply comes in last, A's cheques end up on screen beside B's name. I will keep the most recent Call in a field, chequesCall, assigned inline where the request is made. Both callbacks will then return at once when the call they get is not that field. I could cancel the old call instead, but a cancelled call still reaches onFailure, so the identity check is needed anyway. The check alone is enough, and it leaves the spinner to the latest request. Because callbacks run on the main thread, comparing against the field has no race.

The dealer, farmer and manager select dialogs need the same guard for search and paging replies. The test should hold a dealer's cheques reply, pick another dealer, release the held reply, and check that the list still shows only the newer dealer's result.